When adding a game fails partway through extraction, the completion callback crashes because the game type was never set. It should finish cleanly instead: close the progress dialog, clear the fields and treat the game as matching neither the rpgmxp nor the mkxp-z engine.

The callback dismisses the progress dialog and clears the title and version fields. It then checks `rgssaFile.element != null` and compares `gameType.element!!` against "rpgmxp" and "mkxp-z". The checks are joined with the infix `and`/`or`, which do not short-circuit, so both operands are always evaluated. The `!!` therefore runs even when `rgssaFile.element` is null. If extraction fails and leaves the type null, it throws a NullPointerException.

Switching to `&&`/`||` would avoid the null type when the file is null. It would still crash if a file is found but the type is null. I'd rather drop `!!` and use Kotlin's nullable-receiver `contentEquals`, which returns false for a null receiver. A null type then matches neither engine whatever the file state, and the engine-specific branch is skipped. I'll update the comment to say this. A test should check three cases. A null type with a null file must not throw. A null type with a file present must skip the branch. "rpgmxp" or "mkxp-z" with a file present must still enter it.